The store's user-facing messages are set in two different ways. Some call sites assign `lastMessage` directly. Others, in the store, in its extension helpers and in the settings screen, go through a separate Java-named setter method. The shared dictionary accessor also has a terse name that doesn't say what it returns. Within a single function, some calls reach the dictionary through the store's `s` property and others call the accessor directly. We want a single, obvious way to post a message and a clearly named accessor for the current-language strings. Visible behaviour, including per-message language resolution, must not change.

Today `AppStore` exposes `lastMessage` as a Compose-observable `var` backed by `mutableStateOf`. Next to it sits `setLastMessage(message: String?)`, annotated with `@JvmName("postLastMessage")`, which does nothing except assign the property. Callers are split. Some store methods call `setLastMessage(s.msg...)` and others call `setLastMessage(getS().msg...)`. The extension functions that commit categories, savings accounts, recurring expenses and budgets also use the setter, and so does `SettingsScreen` in its link/unlink failure handlers and its password-set callback. The reason for the `@JvmName` is unclear to me. Probably it was there to keep the method from clashing with the property's generated setter on the JVM. It adds nothing for Kotlin callers.

The second inconsistency is `getS()`. The store already has `internal val s: Strings get() = getS()`, and its doc comment says it resolves on every access. Yet the recurring-expense delete, approve, loan delete, loan reminder and wishlist add paths call `getS()` directly. The same goes for the fallback label in the recurring-done mapping. The name `getS` reads like a stray Java getter and hides the important fact that it returns the dictionary for the current language, via `stringsFor(UserPrefs.lang)`.

My plan is to drop the setter method and have every caller assign `lastMessage =` directly. I'll also rename the accessor to `currentStrings()` and route store code through `s`. I could keep the setter and make everyone use it instead, since the code already leans half that way. But the direct assignment is what Compose state properties normally look like. The setter wraps the same write without adding anything, and keeping it would leave two spellings alive. Because `lastMessage` is a `var` with a public setter, `SettingsScreen` can assign `store.lastMessage` without any visibility change.

The behaviour has to stay identical. `s` is a computed getter that calls `currentStrings()` on each access, so replacing `getS().msg.x` with `s.msg.x` still resolves the language at message time and not at construction. The doc comments on both the property and the top-level function already say this. The guarded cases must keep their conditions. The early `return@launch` in the loan reminder's blank-email branch and the `if (imageUri == null || imagePath != null)` and `if (proofUri == null || proof != null)` guards stay exactly as they are, with only the assignment form changing. The `friendlyError(e, ...)` calls keep their fallback messages. In one-line statements like `try { Repository.deleteBudget(id); lastMessage = ... }`, the semicolon-separated assignment is valid Kotlin.

Removing the method means every reference to `setLastMessage` or `postLastMessage` has to go, or the build breaks. That covers the store, the four `commit*` extension files, and `SettingsScreen`. Renaming `getS` means fixing the store's import and checking for any other importer. I'll search the project for both old names and let the compiler confirm nothing remains. Any Java callers of `postLastMessage` would also need a look, though I expect there are none.

A test should pin down that messages still follow the language at posting time. Set `UserPrefs.lang`, trigger a store action such as a budget delete, check that `lastMessage` equals the matching dictionary entry, then switch the language and confirm the next message uses the new one. It should also check that the reminder path with a blank email sets the no-email message and never calls the send.